The personal information screen in the Compose profile gets stuck. It counts a user's info history before updating its state, but the history never finishes loading, so the flags are never set. The screen should count the current history and update normally.

Right now countUserInfoHistory calls getUserInfoHistory(userId) and collects the whole flow with toList() just to take its size. The old comment already warns about the risk. The history flow follows the stored profile and never completes, so toList() suspends forever. Whatever waits on that count, the flags in particular, never gets updated. I want the count of the list as it stands now. Taking first() and its size does that: it returns as soon as the flow emits its current list. Since each emission is the whole list, that count is right. Keeping toList() with a timeout would be slower and still fragile.

The import moves from toList to first. A Robolectric test should open the Compose profile, tap "Personal information" and check that the fields appear. Then it should delete the phone entry through the options dialog and confirm the stored rows for user 501 drop to one.